Several local variable names in the attendance screen are typos or hard to read. The student list is called `alumnos1ist`, with a digit one where the letter l belongs, so it reads almost like `alumnosList` but isn't. The generated attendance id is `idgGenerado`, with a stray g. The detail insert result is `idResultante2`, though no first one exists in that loop. These names make the code harder to search and easy to misread. The names should say plainly what each variable holds, and behaviour must stay exactly as it is. Similar misspelled names in the other fragments and the main activity should be cleaned up the same way.

In `fragment_asistencia`, the method that reads students from the local `alumno` table fills a list named `alumnos1ist`. It adds each `Alumnos` built from the cursor and then passes the list to `procesarRespuesta`. The save routine builds the attendance id from the group key, subject id and time into `idgGenerado`. It stores that id in the `asistencia` row and again as `asistencia_id` on each `detalleAsistencia` row. The return value of each detail insert goes into `idResultante2`, which is only logged.

None of these names causes a bug, but each one misleads. `alumnos1ist` looks like a correct spelling at a glance, and a search for `alumnosList` misses it. `idgGenerado` has an extra letter that means nothing. The trailing 2 in `idResultante2` suggests an earlier result that the loop doesn't have. I plan plain renames: `alumnosList`, `idGenerado` and `idResultante`. I'm not restructuring anything, because the goal is readability with identical behaviour, and any logic change would mix concerns and make review harder. The log strings, including the shouting ones, stay as they are. Some readers may grep logs for them, and rewording them is a separate decision.

The key thing to check is that every use of each name is updated, since they are locals. `idGenerado` appears in two log calls, in the `id` put on `valuesAsistencia`, and inside the `grupoAsistencia` loop for `asistencia_id` and another log. Missing one would fail to compile rather than silently change behaviour, so the compiler catches it. I also have to make sure the new names don't shadow or collide with fields or other locals in the same scope. I'll check the fragment for existing `alumnosList` or `idResultante` declarations before settling on them. The comments that describe the id format and the -1 insert result can stay, because they don't name the variables.

The same cleanup goes into the related files. In `fragment_pases_realizados`, `values2` becomes `values`, and the `Path` local in `onResponse` becomes `asistencia_id` to match what `actualizarPaseLocal` receives. `fragment_reporte_individual` has the misspelled `llenarSnpinerMotivos` and `llenarSnpinerAlumnos` methods, which need renaming at their declarations and every call site, plus the comment that mentions one of them. `fragment_modificar_pase` has a `plantelD` parameter, and `ActivityMain` has `cursor3` and `alumnos1`. Renaming a method is the one spot where a missed caller matters, so I'll search the whole project for the old spellings.

No behaviour changes, so a test only has to confirm that nothing shifted. After saving an attendance, the `asistencia` row id should still follow the group_subject_time format. Each `detalleAsistencia` row should carry that same `asistencia_id`. Loading students should still hand the full list to `procesarRespuesta`. A clean build plus one manual save-and-reload of a group's attendance should cover it.